In the options-menu setup that checks the current shuffle and repeat entries, the local MenuItem variables are named after the settings they reflect, not after the menu items they hold. A reader can mistake them for mode values. Rename them for clarity, with no change in behaviour.

In the menu preparation code, the shuffle submenu handler stores the result of findItem in a local called playOrder. It sits right next to playlistMode, which is a real PlayOrder value, so the name reads like another mode rather than a MenuItem. The repeat handler has the same problem: the MenuItem local is called repeatMode while repMode holds the RepeatMode enum from getRepeatMode(). With two names that both suggest "mode", it is easy to confuse the enum with the widget.

I'll rename the MenuItem locals to shuffleItem and repeatItem so their role is obvious. I could rename the enum locals instead, but those already match their types, and the item variables are the misleading ones. The change stays inside those two blocks. The null checks, the findItem IDs (shuffle_mode_off/on and the switch-chosen id) and the setChecked(true) calls all stay the same. No other code refers to these locals, so nothing else changes. Behaviour is identical, so beyond a compile check there is nothing new for a test to pin down.